The push-notification repository factory is declared as a provider of Any, so anything that consumes it gets an untyped object. It should advertise the repository interface, so that it can be wired into typed consumers such as the push-notification use case factory without casts.

Right now RepositoryModule_ProvidePushNotificationRepositoryFactory implements Provider<Any>, and its get() returns Any. On every call it reads the module, fetches the PushNotificationApiService from its provider, and then calls Objects.requireNonNull on the module before building a repository. The push-notification use case factory takes a Provider<IPushNotificationRepository>, so a Provider<Any> probably cannot be handed to it without an unchecked cast.

I'll change the type argument and the return type to IPushNotificationRepository and import that interface. I'm typing it to the interface rather than the concrete PushNotificationRepository because consumers ask for the interface, and that matches the sibling repository factories I'm retyping the same way. The construction order stays as it is: the service is fetched first, and the null check on the module runs after that. A test should confirm that get() returns an IPushNotificationRepository and that two calls give two distinct instances.